In this class, sendInput and processSymbol each store their result in a temporary local only to return it on the next line. The comment on the cast in processSymbol also claims more than it should. Tidy both methods, keep their behaviour the same, and make the comment state correctly why the cast holds.

Right now sendInput wraps the incoming sut.interfaces.InputAction in this package's InputAction. It passes that to currentState.handle and returns the result through two final locals. processSymbol calls sendInput and casts the result to this package's OutputAction, again going through a local. The locals add nothing, so I will return the expressions directly. The order of evaluation stays the same: construct, then handle, then return. Behaviour should not change.

The cast comment is the part that matters. It says the cast holds because every "shown" handle returns this package's OutputAction. That ties the claim to whatever handles happen to be visible. The real condition is that every state's handle returns it, because currentState can be any state. I'll reword it that way. I still need to check that each state's handle is really declared to return this package's OutputAction. If one isn't, the cast could throw ClassCastException. A test could call processSymbol with an input that reaches each state and confirm the result matches what sendInput returns.